A few methods in the home screen activity are hard to read. The memory-trim handler compares against a bare number and needs a comment just to say which level it means. Several locals have cryptic names like `intentC`, `intentLive`, `arrMs`, `d`, `nn` and `notifV` that say nothing about what they hold. I want this code easier to follow and safer to edit. Behaviour must stay exactly the same: the app-state report on backgrounding, notification routing, the Coptic date string and the once-per-id server notice.

Today `onTrimMemory` checks `level == 20` and carries a comment explaining that 20 is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. When it matches, it starts an `AppStateWorker` with state "0" and `deviceId`. The notification-routing code builds an `intentLive` for the "livestream" case and an `intentC` for the group chat screen. The Coptic date helper indexes `arrMs` using a `DateTime d`. The notice callback compares a pref value `notifV` against `nn.id`. None of this is wrong, but a reader has to decode each name, and the number 20 only makes sense because of the comment.

The fix is to use the named constant. The activity extends AppCompatActivity, so it is probably a ComponentCallbacks2 through Activity, and `TRIM_MEMORY_UI_HIDDEN` resolves without a qualifier. That lets me cut the comment down to what the constant does not say: that this level reports state "0" as the counterpart of onResume's "1", and that `deviceId` is already set by then. I could write `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN` in full, but the unqualified name reads naturally inside the override and needs no import. I am keeping the rest of the comment because the pairing with onResume is the non-obvious part.

For the locals I'm picking names that describe the content: `liveIntent` and `chatIntent`, matching the existing `youtubeIntent` in the same switch; `monthNames` and `today` in the date helper; `notice` and `shownNoticeId` in the callback. This is purely local renaming. No signature, pref key ("notifid"), extra key ("videoid", "groupId") or string literal changes. I am deliberately not restructuring anything else, such as the `String monthNames[]` array syntax, the `Long` boxing of `groupChatId`, or the show-once-before-confirm logic. Those would widen a readability change into a behaviour review.

The edge cases are mostly about scope. Switch cases share one block, so `liveIntent` must not collide with another declaration in that switch; I need to check the other cases. `chatIntent`, `today`, `notice` and `shownNoticeId` should not shadow fields of HomeNew that later code in those methods relies on. Inside the anonymous `Callback`, a field named `notice` on the outer class would be silently shadowed, so that needs a look too. The constant has the value 20, so the trim comparison is unchanged for every level, including the higher levels, which still don't match since the test is equality.

Nothing outside this file should need to change, because every renamed identifier is a local or parameter. The parameter name in `success` is not part of the interface contract. The comments around the renamed code still describe the logic correctly: month 1 gives "Tute", month 13 gives "El-Nasi", the result has the form "Month D, Y", and a missing contentId yields groupId "0".

For tests, I'd pin down that `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` starts an AppStateWorker with "0" and the device id, and that other levels do not. I'd check that the Coptic date helper returns "Month D, Y" with the right month for indices 1 and 13. For the notice callback, the dialog should appear and "notifid" should be saved only when the stored id differs from the server id, and it should not appear on a second call with the same id. Routing tests should confirm that LiveStreamActivity gets "videoid" from `channel.streamUrl`, and that ChatScreenActivity gets "groupId" as a string, including "0" when contentId is absent.